The explore feature's title adapter still points at types that are no longer where it expects them. These are the old ModularBase package and the app-specific TabLineIndicator tab line. It also relies on the generated static inflate on IndicatorBindingBase. The explore module is moving onto the shared app.core base and the library's own pieces, and this adapter has to build and render its tab titles and underline indicator as before.

ExploreTitleAdapter builds one CommonPagerTitleView per entry in titles. It inflates an IndicatorBindingBase, sets indicatorTitle, and attaches the root through setContentView. getIndicator returns a TabLineIndicator configured with mode = 2 and dp sizes converted to pixels. The imports for ModularBase and TabLineIndicator point at packages that the surrounding explore files are abandoning. Those files all switch to app.core.ModularBase, so this one should too. For the indicator, the magicindicator library already ships LinePagerIndicator. I'll use it instead of the app's own subclass. It accepts the same mode setting, so the configuration block in getIndicator can stay as it is, though I need to confirm each property it sets exists on LinePagerIndicator.

For inflation I'll call DataBindingUtil.inflate with R.layout.video_indicator_layout explicitly, rather than the generated IndicatorBindingBase.inflate. That way the adapter doesn't depend on that static being present. I still need to check that video_indicator_layout really is the layout behind IndicatorBindingBase, because a mismatch would fail at runtime rather than at compile time. Parent stays null and attachToParent stays false. A check should confirm that every title renders with its text, that the underline tracks the selected page in mode 2, and that the indicator sizes look unchanged.